The ticket transfer sheet is a one-off screen that has drifted from the app's own transfer flow. It puts the ticket list, the email field and the send button on one page. It offers select all but no deselect all. It shows send errors as inline red text, and nothing stops a second tap while a send is running. The sheet should follow the app's steps instead: pick tickets on the shared transfer list, then enter the recipient's email, then see the confirmation. It should start at whichever step the view model says, show errors as a snackbar, and block taps while a send is in flight.

Today TransferTicketsSheet draws everything inside one TixrBottomSheetScaffold. A top bar holds the title and a close button. The body switches on three things: a saveable sentTo string for the success view, a Loaded state for the ticket list, and LoadError or a spinner otherwise. The Loaded branch does a lot. It has a select-all TextButton, a LazyColumn of TicketCards with OutTransferStatus for outgoing offers, and a return-in-transfer button when the item is a TransferItemId. Below those come the email field and an error line under it, set from whatever submitTransfer returns.

That is a second copy of a screen the app already has. ComponentUtils.TransferTicketsScreen is the list step, with its own top bar that switches between select all and deselect all. The view model also exposes its steps as TransferStatus values (SendInputRecipientStatus, SendDone) and an initialState. The inline version ignores both, so behaviour differs from the app's flow. It has no deselect all, and it cannot start on a later step. It also keeps its own error handling, not the shared submitTransferEffect.

I'll make the sheet a small step host. A remembered subScreen starts at viewModel.initialState. SendDone shows the success text with status.email and Done. SendInputRecipientStatus.INSTANCE shows the recipient body, the email field and the complete button. Any other value falls through to ComponentUtils.TransferTicketsScreen. That screen's continue callback moves subScreen to the recipient step. Its selection callback casts the ticket to Ticket and the flag to Boolean before calling onTicketSelectionChange. The select-all and deselect-all actions go straight to the view model. The call to TransferTicketsScreen passes null for two of its parameters, plus an empty PaddingValues, currentComposer and 0. The complete button launches submitTransferEffect with viewModel::submitTransfer, the email, LocalSnackbarController, an isLoading flag and subScreen. That effect owns the snackbar-or-done decision, so this code does not repeat it. I'd rather reuse the list screen than keep patching the inline LazyColumn, because fixing only deselect all here would leave the two copies drifting apart again. The ComposeUiHelpers copy stays out for good, since it depends on a view model the tree lacks. The header comment should say so.

Some edge cases matter. The button is enabled only when the email is not blank and isLoading is false, which closes the double-submit gap. subScreen and isLoading use plain remember, so a configuration change probably returns the sheet to initialState. The email stays rememberSaveable but is scoped inside the recipient branch. Loading and error rendering for the list now depend on TransferTicketsScreen, and I need to check it handles LoadError and the pre-load state. Cancelling an outgoing offer and the return-in-transfer button lived in the old Loaded branch. I need to check whether the shared list still exposes them, because the refresh-after-cancel LaunchedEffect stays here and assumes a cancel is possible.

Other files have to follow. The list's top bar lives in the composable-lambda class f1_2 as kind 8: the title over the event name, and select all or deselect all depending on whether every selectable ticket is chosen. Kind 7 also gains the focus clear before submit. Imports here drop Column, Row, LazyColumn, TextButton, Alignment, LoadError, Loaded and TransferItemId. They gain PaddingValues, currentComposer, Ticket, the snackbar controller and the transfer status types.

A test should pin down several things. The sheet opens on the step given by initialState. Continuing from the list shows the email step. The complete button is disabled for a blank email and while a send runs. A failed submit shows a snackbar and stays on the email step. A successful one shows the confirmation with the entered address, and Done calls onDismissRequest.